When several UserInfor records travel in one parcel, they do not keep their own roles. The user role is held once for the whole class rather than per user. So after the parcel is read back, every user reports the role of whichever record was unpacked last, and a freshly constructed UserInfor can inherit a stale role from some earlier user. Each user should carry and restore its own role through parceling, independent of the others, so the main screen and other callers see the correct role for each user.

Right now UserInfor declares userRole as a static String, while the other fields are per-instance. The parcel constructor still reads the role slot into userRole, because skipping it would shift userPassword and every later field out of step. The result is that every read overwrites the single shared value. Writing two users and reading them back leaves both reporting the second user's role. The no-argument constructor does not reset it either, so a "new" user silently keeps whatever role was last set. The root cause is the static modifier, not the parcel layout.

The fix is to make userRole an ordinary instance field. I keep the read position exactly where it is, so the slot order and the other twenty-four fields are unaffected. The write side probably needs no change, since it already writes the slot, but I want to confirm writeToParcel still writes userRole in the same position. I also need to grep for any code that reaches the role statically, for example UserInfor.userRole or reads through a throwaway instance. Any such code needs a real instance once the field is no longer static. The class comment and the constructor comment mention the static field, and both get updated to drop it, with the constructor comment saying every field starts null.

For the test, I write two UserInfor objects with different roles into one parcel with writeTypedArray, rewind it, and read them back with createTypedArray through CREATOR. I assert that the first keeps "leader" and the second keeps "driver". Because the field is package-private, I set and read it through reflection, so the test does not depend on a getter existing. That pins exactly the shared-state failure.